A ReplayInputStream reader can hang forever. If close() is called before the reader has consumed every line, or before it reaches the wait at the end of the stream, the wake-up is lost. The reader then blocks with nothing left to wake it. Closing the stream should always let a reader past the last line finish with end of stream, whatever the timing.

Today close() calls notify() only when pos >= lines.length, and even then it keeps no record that a close happened. The read path, after the last message, just does a bare this.wait(). So a close that arrives while lines remain does nothing. A close that arrives after pos reaches the end but before the reader enters wait() is also lost. Both leave the reader blocked indefinitely. A bare wait() can also wake spuriously and return end of stream early.

I will add a closed flag, set inside the synchronized block in close() just before notify(), and always notify rather than checking pos. The reader waits in a while (!closed) loop under the same monitor. If close came first, it skips the wait; spurious wakeups loop back. The flag must be written and read under the same lock, which gives visibility without volatile. A test should close before the reader reaches the end and check that read returns -1 instead of hanging, ideally with a timeout.